Opening account management, or the email link, reports success even when there is no current activity or nobody is logged in. Today the screen is opened for a nonexistent account, or nothing happens at all. Callers should get a real error in these cases so the game can react.

Right now openAccountManagement on IAccountService returns void. The implementation reads the current user and starts AccountManagementActivity with account(-1) when user is null. With a null activity it probably fails on startActivity. The bridge methods openAccountManagement and associateEmail always answer GSDKError(0, "success") no matter what happened. The service sees both the activity it is given and the logged-in user, so it should report the outcome itself. I could throw or pass a callback, but the operation is synchronous, and GSDKError is already what the bridge wraps in status(). So I'll change the method to return GSDKError and document that in the interface.

The implementation checks for a null activity first. Next it checks for user == null or !isLogin(). The -1 fallback for the account goes away. Both bridge methods then pass the returned error straight through.

Tests should check the no-activity message with code -1. They should also check "no account is logged in" after the account is deleted while a real activity is present. Any other callers of this interface still need a look.